Many field and method names in the snooker game screen say something other than what they do. The Navigator that plans the computer's shots is held as "rules". The shot-state flag for the cue ball being in hand is "ready", and the one for turning the cue is "hitPending". The placement cursor is "board". Its hit-point accessors are getLives and getPower, and its X and Y targets are swapped in name. Anyone who reads or tests this code is misled. The names should describe the real behaviour, with no change to gameplay.

Right now GameScreen keeps its Navigator in a field called rules and hands it out through getRules(). Yet that object picks targets, searches for pocket clearance and shoots for the computer player. ShotState has the same trouble. The flag that keeps the cue ball in hand is ready, the one for turning the cue is hitPending, and the one for setting the hit point is shooting. HoldTimer checks ready and hitPending to choose between two calls on the screen, onKeyAction and onTouchAction. One moves the cursor and the other turns the cue. The names lie about the behaviour, and each misreading risks a wrong fix.

I'm doing a pure rename, with no change to logic. In GameScreen, rules becomes computer with a getComputer() accessor, and board becomes cursor. The ShotState flags become inHand, aiming and settingHitPoint. On the cursor, getLives and getPower become getHitX and getHitY, and the swapped target fields get proper X and Y names. In HoldTimer, the stored key code is a game action, not a power, so I name it that way, and the two screen calls get names for what they do. I rename rather than add comments because the tests and callers read these fields directly. Aliases would keep the wrong names alive.

All callers must change in step, or the build breaks. That means the tests, HoldTimer, probably the renderer and the key handlers, and any other readers of these fields, which still need a look. The TurnTest reflection is the catch. It looks up Navigator's private fields originX, originY and reversed and its methods ratioToUnit, findClearance and selectTarget by string name, and uses them on the object from the accessor. So I keep those Navigator names and point the reflection at getComputer(). The existing assertions should still pass unchanged: the clearance values 49 and 1000, the reversed flag, and the in-hand state after a foul.